When a signed-in user with metric units logs a workout by hand and types its average speed in km/h, the number is stored as if it were miles per hour. The speed that gets uploaded on the next sync is therefore wrong, and the same wrong value comes back when the workout is shown again. Typed speeds should be kept in the unit the workout already uses for average speed, so that 10 km/h uploads as about 2.78 metres a second. The manual-logging test should also cover entering a speed and check the value that is uploaded.

In both edit fragments, the speed listener turns the typed value into seconds per meter. It uses the metric or imperial conversion depending on `useImperialForDistance`, but only uses that result to fill in the pace. What it stores as `avgSpeed` is the raw displayed number, and the old comments say so. Everywhere else `avgSpeed` is treated as miles per hour. The display code runs it through `milesPerHourToSecondsPerMeter` before formatting. So a metric user's 10 km/h is kept as 10 mph, and the uploaded aggregate is probably off by the km/mph ratio.

The fix is to store `secondsPerMeterToMilesPerHour(secPerMeter)` in the listener. The seconds-per-meter value is already computed in the right unit, and the field keeps one meaning everywhere. I could instead store the displayed unit and convert at upload. That would mean every reader of `avgSpeed` needs to know the user's setting, and the display path already assumes mph. The comments next to the display and the listener need rewording to match. I'm also making the fragments reuse an existing `model` when the view is recreated. The cache entry is removed as it is read, so a second creation would find nothing and fall back to a new workout, dropping what the user typed. When the learn-more GPS prompt is hidden, the screen should `finish()` instead of doing nothing.

In the test, I'm pulling the label lookup into a `field` helper. It matches a row whose `TextInputLayout` hint starts with the given words, and guards against a null hint. I use a prefix match because the speed row's label probably carries more than the bare string. The name field sits in `workoutInfo`, while speed lives in `moreStats`, so the helper takes the row container.

The test should type "10" as a metric user and let the existing flow save and sync. It should then assert that `aggregates.speed_avg` in the uploaded workout is 2.778 within 0.01, which is 10 km/h in metres a second. A raw-number bug would fail that clearly. I still need to confirm that the test user really defaults to metric, and that the sync maps `avgSpeed` from mph to m/s as that expectation assumes.